ThankYouViewModel no longer compiles against the relocated shared code. BaseViewModel and UserRepository now live under the app packages, LoadResult has gained an Initial state that the user-observation `when` does not handle, and the base class now registers disposables through an extension call. The thank-you screen needs to build and behave as before.

Right now ThankYouViewModel imports common.BaseViewModel and repository.UserRepository. Both have moved to app.ui.common and app.repository, as the sibling view models in checkout show. The `when` over LoadResult in the observeUserChanges block lists only Loading, Failure and Success. With Initial added, that exhaustive `when` breaks. The payment subscription at the end is handed to addDisposable(disposable), which matches the old base-class helper. The new base class probably exposes it as an extension on Disposable, since DeliveryPostViewModel calls `.addDisposable()`.

The fix is to point both imports at the new packages. Initial should share the Loading branch, because neither should touch `_user`; I would rather not add an else that hides future states. The registration becomes `disposable.addDisposable()`, and the existing comment about lifetime ownership still holds. A test should check two things: `_user` is posted only on Success, and Initial and Loading emissions leave it unchanged.